The control-password screens, both the phone-entry screen and the verification-code screen, store the passed-in control type in a field called `intExtra`. The name describes where the value comes from, not what it means. That makes the checks against first-time, set, change and unbind modes hard to read. The field should carry a descriptive name, with behaviour unchanged.

Today the second screen reads the `CONTROL_TYPE` extra into `intExtra`, defaulting to -1. When a six-character code is entered, it compares that field with `ControlPasswordActivity.TYPE_UNBIND` to decide between `unBind(content)` and `login(content)`. The first screen uses the same field name. It uses it to choose the description text for `TYPE_FIRST`, `TYPE_SET`, `TYPE_CHANGE` and `TYPE_UNBIND`, and it forwards the value to the second screen. A reader has to trace where `intExtra` came from to know it is the operation mode. I'm renaming it to `controlType`, matching the `CONTROL_TYPE` key it is read from.

This is a pure rename. The extra key, the -1 default and every comparison stay as they are. Both activities have to change together so the naming stays consistent. The intent keys themselves are untouched, so no caller breaks. Other references to `intExtra` in these classes probably exist only at these sites, but I should grep to be sure. No new test is needed beyond checking that the unbind and login paths still branch on the same value.